Every caller that opens SingleFragmentActivity picks the screen by passing a bare integer as the "fragmentType" extra: 3 for videos, 4 for news, 5 for the team grid, 6 for matches, 7 for league tables, 9 for search, 1 for feedback. These numbers are copied across Java and Kotlin callers, including this web view activity's deep-link handling. Nothing ties them to the screens they stand for. A reader can't tell what a launch opens, and a mistyped or renumbered value silently opens the wrong screen. Callers should name the screen they want, with the values unchanged, so behaviour stays identical.

In MUWebViewActivity's CTA handling, each branch that matches a deep-link page builds an Intent for SingleFragmentActivity. Team grid, videos, news, league table and matches are tagged with 5, 3, 4, 7 and 6, with either getFilter(mCta) or the raw mCta as "filters". CustomWebViewClient repeats the same numbers in Kotlin. Search (9) and feedback (1) turn up in DeepLinkUtils, PlayerProfileFragment, the preference fragments, PodCastHomeFragment and RateAppFragment. The only real dependency is that each caller's number matches whatever SingleFragmentActivity switches on, and today that link is only a convention.

I'll give SingleFragmentActivity named public static int constants for each type and have every caller use them, keeping the same integer values. An enum or a per-screen factory method would be tidier, but either one changes the extra's type or the call shape. It could also break anything that reads "fragmentType" as an int, and the Kotlin callers, the Bundle.putInt path in DeepLinkUtils, and the receiving side probably do. Constants keep the Intent contents byte-for-byte identical. The league table name is spelled TYPE_LEAUGE_TABLES. That's odd, but callers now reference it, so every site has to use the same spelling. Comments that cite "fragmentType 7" or "fragmentType 1" should name the constant instead, so they don't go stale.

SingleFragmentActivity itself should probably compare against the same constants rather than literals. That still needs a look, along with any remaining literal uses elsewhere. The branch order and filter arguments in this method stay as they are. A test should pin each constant to its old value (1, 3, 4, 5, 6, 7, 9) and check that, for example, a videos CTA launches SingleFragmentActivity with fragmentType equal to TYPE_VIDEOS and the expected filters.